When the server stops accepting this device and every call fails with 401, refreshing home ends the program instead of reporting the failure. It should stay running, and the inbox should tell the user in a toast that loading failed.

`runAsyncWithProgress` launches in `viewModelScope`, reports progress, and calls `task()` inside a try that passes anything except `CancellationException` to `onError`. Because `task` runs in the launched coroutine's own scope, an `async` child it starts that fails does not surface as an exception at the call. It fails the launched job directly, so the catch never sees it and the failure probably reaches the uncaught handler. That would be why home's refresh, which likely loads in parallel, ends the program.

My fix is to run the task as `coroutineScope(task)`. A failing child then cancels its siblings and is rethrown right there, so it is caught and goes to `onError` like any other failure. Cancellation is still rethrown. I could add an exception handler or a supervisor at each call site, but that would repeat the fix and split one failed load into several reports.

The test signs in and opens the inbox. It then clears the seeded devices so every call returns 401, goes to Home and back to Inbox, and waits for the "Unknown error" toast. It must idle the main looper between checks, because the toast is posted there.